The ringtone player screen misbehaves in several ways. If a later page of ringtones fails to load, the whole list disappears, even though earlier pages loaded fine. Rows appended by a new page may not show correctly. A track that cannot be loaded leaves its row spinning forever. Favouriting a track marks it as playing. Tapping a playing row a second time stops it so it cannot resume. After the player is reset, nothing plays again, and the repeat icon keeps its old state. Returning to the screen also leaves an old player running. All of this should behave sensibly.

The fetch failure handler always calls disableViews after the toast. That is right for the first page, when there is nothing to show. For a later page it throws away rows the user was already browsing. I want the choice to depend on listRingtones. If it is empty, disableViews runs as before. Otherwise only progressLayout is hidden, so the spinner goes away and the rows stay. setAdapter has a related problem. It calls notifyItemRangeChanged over the whole count after new items were appended to the same list instance. That reports new positions as changed, not inserted, so the RecyclerView's view of its items does not match the data. A simple notifyDataSetChanged is correct here, and the cost is small at this list size.

The stuck loading state comes from two paths that never clear adapter.shouldStartLoading. playSong catches any exception and only prints the stack trace. An asynchronous prepare that fails never reaches the prepared listener. So the catch should set shouldStartLoading to false and notify the adapter. initMediaPlayer should also install an error listener that does the same. The listener returns false, so the player's usual handling still goes ahead. That probably means onCompletion fires afterwards, so I need to check that onCompletion copes with a track that never started.

Lifecycle matters too. initMediaPlayer creates a fresh MediaPlayer each time it runs. If the view is rebuilt while the fragment instance survives, the previous player is never released, and mUpdateTimeTask can keep posting against it. Before building a new player I release any existing mp and remove the pending callbacks from mHandler. resetMediaPlayer has the opposite bug. It releases mp but leaves the reference non-null. Later, playSong calls reset and setDataSource on a released player, which throws, and the catch only logs it. Calling reset there instead keeps the player usable. In the same method I reset ivRepeat to the none icon, because isRepeat goes back to false and the icon should match.

In onItemPlayPaused, tapping a different row that is already marked playing calls mp.stop. A stopped MediaPlayer cannot be started again without a new prepare. The resume path probably only calls start, so a later tap does nothing or throws. Using pause keeps the player in a state it can resume from. I am updating the method's doc comment to say it pauses.

The favourite insert stores the row with isClicked false, which is fine. It then forces isClicked to true no matter what it was before. Favouriting a paused or idle track therefore marks it as playing in the list. I save the old value first and restore that value after the insert.

Other fragments share the same patterns: failure handling, notify calls, player initialisation, error listener, catch cleanup and the favourite flag. They should change in step. Tests should check these points:
- A failed fetch with rows present keeps the rows and hides progress, and with no rows it still disables the views.
- A bad source, through the catch or the error listener, clears shouldStartLoading.
- Favouriting an idle track leaves its isClicked false.
- A row paused through the second branch can resume.
- After resetMediaPlayer, playSong plays again, and the repeat icon shows the none state.
- Re-running initMediaPlayer releases the old player and leaves no progress callbacks pending.